The wallpaper grid activity has piled up dead and noisy code. There is an unused Random instance and its import, a redundant Handler local in two delay helpers, a cast to AdViewHolder whose result is never used, and a stray semicolon in the adapter's setOnItemClickListener. These trigger lint and IDE warnings and make the ad and progress logic harder to read. The file should be tidied so that it compiles without those warnings while behaviour stays exactly as it is now: the same ads, the same delays, the same row binding.

In this activity, updateAdvertisement creates a Random that nothing uses, and the Random import exists only for it. updateAdvertismentWithDelay copies the field advertismentHandler into a local Handler and calls postDelayed on the local. showProgrssForDelay builds a new Handler into a local only to call postDelayed on it once. In the adapter's bind switch, case 1 casts holder to AdViewHolder, stores it in AdHolder and then breaks without using it. setOnItemClickListener also has an empty statement right after its opening brace. None of this affects behaviour. It is just warnings and clutter.

The fix is to delete each of these rather than find some use for them. Posting straight on advertismentHandler is the same call on the same object, so the main-thread guarantee noted in the comment still holds. Posting on a freshly built Handler in showProgrssForDelay behaves as before. Dropping the AdHolder cast removes a runtime ClassCastException check, but that cast could only fail if view type 1 produced a different holder type, so it is probably safe to drop. Case 1 still breaks with no binding, which matches the comment that ad rows bind no data. I also need to look through the file for other Random uses before I remove the import.

The same kind of cleanup probably suits the other files I'm touching: an unused Random in MainActivity, redundant temporaries in CommonUtilities and ShareActivity, and a needless string concatenation in AdapterAppList. There is no new logic to test. The build should compile cleanly, and a quick manual pass should confirm that the ad refresh, the progress indicator timing and the ad rows look the same as before.